The float-window activities name their title TextView field `mTextTile`, which is a typo for "title". The misspelling is repeated across many activities, including ServiceActivity, and makes the code harder to read and search. The field should be spelled correctly everywhere, and behaviour should stay exactly the same.

In ServiceActivity, `mTextTile` is a private TextView. In onCreate it is bound to the `float_window_title_text_msg` view and given the `float_window_custom_service` string. The same misspelled field and the same two lines, each with its own title string, appear in the sibling activities: MoreGamesActivity, PlatformCoinActivity and the account-center screens. Renaming only one file would leave the naming inconsistent, so I'm fixing the spelling in each of them during the same cleanup. Several other small spelling fixes go along with it, such as `sendMsage` and `bingMobile` in HttpUtil.

The field is private, so the rename has no effect outside the class. I only need to update the declaration and the two uses in onCreate. The resource names passed to Util.getResID stay as they are, because they refer to layout and string resources, and renaming those would be a separate change. No test is needed beyond the build compiling. If I want extra assurance, the service screen should still show the custom-service title.